The diagnostics summary card and the other card screens still build their layouts on a set of in-project layout and node types whose names are unclear, such as `T.Modifier`, `r.ColumnKt`, `s0.ComposeUiNode`, `H.ComposeUtils` and `A.ComposerHelpers`. Those types sit awkwardly next to the real `androidx.compose` `Composer` and `ColumnScope` the same code already uses. I want these cards built on the standard Compose UI and foundation layout types. The cards must look and recompose exactly as they do now: same padding, same spacing between rows, same start alignment. After that, the old layer can be retired and the cards will work with ordinary Compose code.

Right now `CheckResultCard.invoke` emits a column node by hand. It skips when the changed-flags say nothing changed. Otherwise it pads `ModifierCompanion.INSTANCE` by 18 and builds a column measure policy from a `SpacedArrangement(8)` with `Alignments.Start`. It materializes the modifier through `ModifierChain`, then creates or reuses a node via `ComposeUiNode.Constructor`. After that it pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeUtils.set` and `ComposerHelpers.updateNode`. A `start` horizontal arrangement is also taken from `Arrangements.Start`, though nothing in this stretch appears to read it.

The trouble is that these helpers come from packages with unclear names, while the composer and scope types are already the real `androidx.compose.runtime` and foundation ones. Each card mixes the two worlds, so that layer has to be kept alive. `InfoCard`, `ScreenContent` and at least one more card file use the same pattern, and they all need the same move so the old imports can go away together.

I'll keep the exact hand-emitted node sequence and only swap each piece for its standard equivalent. I won't rewrite the body as a plain `Column` call. Changing the group structure risks shifting how composition slots line up and how skipping behaves, and the aim here is a type move, not a behaviour change. So `Modifier.Companion` replaces the companion object. `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()` replace the old constants, and `ComposedModifierKt.materializeModifier` replaces `ModifierChain.materialize`. `ComposeUiNode.Companion.getConstructor()` replaces the factory, typed as `Function0`. The setters come from the `ComposeUiNode.Companion` getters as `Function2`, and all but the composite key hash setter are applied through the project's `compose.Updater.set`. For the 8-unit spacing I'll use the project's `compose.Arrangement.spacedBy(8)` helper. It probably takes a plain number the way `SpacedArrangement` did, so the call site stays simple. Padding moves to `compose.PaddingKt`, and the measure policy becomes a plain `MeasurePolicy`.

`ComposerHelpers.updateNode` needs care. I'll inline it as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, nodeSetter)`, guarded by the same condition. That condition is inserting, or the remembered value differing by `Intrinsics.areEqual` from the current compound key hash. The boxed int comparison has to stay an equality check and not a reference check. The skip mask (`intValue & 17) == 16` and the `6` passed to `columnMeasurePolicy` stay as they are. Text, font weight and unit imports such as `E.TextKt`, `G0.FontWeight` and `k0.TextUnitKt` are outside this step and remain.

Beyond this file, the sibling cards get the same treatment: `InfoCard` for its column and its row, and `ScreenContent` for its columns, rows, sizes and spacers. Another card file that also uses window-inset padding needs it too. I still need to check that `compose.Updater`, `compose.PaddingKt` and `compose.Arrangement` offer every overload these call sites use, and that nothing else still imports the old `s0`, `r` or `T` types before they are dropped.

A test should pin down the rendered result and recomposition. In a Compose UI test, the summary card should show the headline and then one `StatusRow` per check in order. The content should be inset by 18, with 8 between rows, all aligned to the start edge. A second case should change the `passed` or `result` input and recompose. It should confirm the card updates in place rather than rebuilding the node, and that an unchanged input still skips.